The history list can crash when a row is tapped while the list is changing, for example during filtering or item removal, because the tap is resolved to a position that no longer exists. Also, every search builds a fresh filter, so rapid queries are not coordinated. Taps should be ignored safely, and filtering should behave consistently across calls.

Right now getFilter() builds a new HistoryResultFilter on every call, so each query typed into search gets its own Filter instance. A Filter serialises its work through its own internal handler, so separate instances probably do not cancel or order each other's pending requests, and an older result could land after a newer one. I'll cache one filter in a field and create it lazily on the first call. That is better than building it in the constructor, since it is only made if something asks for it. It stays bound to this adapter, so reuse is sound.

The click handler in HistoryViewHolder passes getAdapterPosition() straight into getVisibleItems().get(). During a layout pass or after a removal that position can be RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once, return early on NO_POSITION, and then use that same value for the lookup. Tests should check that a click at NO_POSITION never reaches the listener, and that repeated getFilter() calls return the same instance.